In the payment method list, once a particular state is reached, every row rotates its arrow, shows a bank list and hides its check mark, not only the selected one. Only the selected row whose bank was chosen should expand. All other rows should stay collapsed, including rows the list recycles.

In onBindViewHolder the expand branch tests selectedPosition == 2 rather than comparing against the row being bound. As long as selectedPosition is 2, every row that binds runs the branch. Each one sets imageArrowSelectPaymentMethod.rotation to 90f, shows recyclearViewListBank and hides imageVieSelectPaymentMethod. Nothing ever resets the rotation or the bank list, so a recycled view that was expanded once keeps that look on whatever row it binds to next.

I'll make the condition selectedPosition == position && expandedPosition != -1, so only the selected row with a chosen bank expands. I'll also add an else branch that sets the rotation back to 0f and hides the bank list, which matters because views get recycled. I leave the check icon alone in the else branch, since earlier binding code probably decides its visibility; that needs a look. A test should confirm that only the matching position expands and that a rebound view comes back collapsed.